The reader's font setting dialog no longer builds against the current shared helpers. The device utilities, the font item model and the page-opening helper have had their members renamed, but this dialog still calls them by their old names: the tablet width lookup, the font item's selection flag, the "is this font file present" check and the page-start call. The dialog needs to work against the current APIs with no change in behaviour. The panel stays the same width on tablets, font selection stays exclusive, and downloaded fonts are still recognised and applied.

Right now the dialog sizes `clyContent` from `DeviceUtils.getTabletWidth()` on tablets and uses -1 otherwise. In the item click listener it sets and clears `isSelected` on every `FontItem` in `viewModel.fontAdapter.items`. It checks `FontItem.isDownloaded(savePath, fontName)` before applying an already-fetched font. For the gated branch it posts an event and then calls `BaseOpenPageHelper.start(...)`. Those names belong to the older shape of the shared classes. The width helper is now `getPanelWidth`, the selection property is `selected`, the existence check is `isFileExists`, and `start` is reached unqualified. So this file is the one left out of step.

I'll make it a pure rename at each call site and leave the branching alone. The default-font path and the downloaded-file path still clear every item, mark the chosen one, set `ThemeManager`'s `fontPath` and push to `selectedFontLiveData` exactly as before, and the post-download path that compares `viewModel.fontId` still marks or unmarks just that item. I considered adding shims that keep the old names alive on the helpers. That would leave two names for the same thing, and the rest of the code seems to have moved already, so updating the callers is cleaner. For the unqualified `start`, I still need to check that it resolves to the same page-opening function with the same `(activity, Boolean, String)` parameters. It may be a top-level function or a direct import. If it picks up some other `start` in scope, the behaviour would quietly change. I also need to confirm that `selected` is still the observable property the adapter binds to, so that toggling it still refreshes the list.

Edge cases are unchanged. The -1 width on phones stays as it is. The downloaded check is still built from `savePath` and `fontName`, and `viewModel.fontId` is still reset to -1 after a match. What's worth testing: on a tablet the panel takes the helper's width. Tapping the default font or an already-present font leaves exactly one item selected and updates the live data. A finished download for the pending `fontId` selects that item and deselects it otherwise.